The schema-independent interface for the warping variant of a single structural force load does not extend the single-force interface, even though IFC defines it as a subtype. Callers who hold a warping load therefore cannot pass it where a generic single force is expected. The project's other entity interfaces are being brought in line with their IFC supertypes. Their shared base class has also renamed the internal hooks that every entity overrides, so this entity's per-schema implementations (Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2) must match those names again. The goal is for the type to compile and to behave as a proper single-force subtype.

Today IfcStructuralLoadSingleForceWarping extends only ClassInterface and CloneableObject. It declares getForceX and the other force and moment accessors on its own, with no link to IfcStructuralLoadSingleForce. Each nested schema Instance overrides a set of package-private hooks: loadAttributes to fill fields from a parsed parameter list, clearAttributes to drop listeners and fields, getAttributeTypeNames and getAttributeClasses to describe the explicit attributes, getReferencingObjects and setReferencingObjects for the raw stored list, and createCheckReport, which returns an empty report.

There are two reasons for the work. The first is the missing supertype. The other entities show the same pattern, with IfcLineSegment2D gaining IfcCurveSegment2D and IfcAlignment2DVerSegParabolicArc gaining IfcAlignment2DVerticalSegment, so this interface should likewise extend IfcStructuralLoadSingleForce. The second is naming. The other entities now override initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. That probably means the base class declares these names, so every @Override here under an old name no longer compiles. The fix is a plain rename across all four schema blocks, with each body left as it is. An alternative the code might suggest is to keep the old names as thin forwarders. I reject that because the base class would not call them, and the file would end up with two names for the same hook.

I'll add the supertype only to the top-level interface. The nested schema interfaces probably already extend IfcStructuralLoadSingleForce's matching nested type, as IfcLineSegment2D.Ifc4x1 extends IfcCurveSegment2D.Ifc4x1, but I still need to confirm that for all four. Methods that both interfaces declare with the same signature, such as getForceX returning IfcForceMeasure, merge cleanly. If any return type differs, it will have to be covariant.

One edge case needs a look. After the new extends clause, the simple names Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 are inherited from the supertype as well. IfcLineSegment2D and IfcAppliedValue had to qualify their constructors and implements clauses, for example as IfcLineSegment2D.Ifc4x1, to avoid that ambiguity. I need to check whether any unqualified schema names in this file's Instance constructors or implements clauses would now resolve ambiguously, and qualify them with IfcStructuralLoadSingleForceWarping where they do.

Semantics should stay the same under the new names. The stored list accessor still reads and writes the referencingObjects field. destruct still nulls listeners and that list without firing change events. checkDemandedAttributes still reports nothing. The type-name and class arrays keep their order, with entry i matching position i of initializeAttributes. Several comments still mention loadAttributes, getAttributeClasses, clearAttributes and getReferencingObjects. They are harmless, but they read oddly after the rename and are worth updating in a later pass.

Tests should check that an instance of each schema variant is an IfcStructuralLoadSingleForce. They should also read an IFCSTRUCTURALLOADSINGLEFORCEWARPING line and confirm its attributes come back in order. getNonInverseAttributeClasses should have the same length as getNonInverseAttributeTypes, and its classes should belong to the right schema, for example IfcLabel.Ifc4.class in the Ifc4 block. The stored parameter list should survive a setStepParameters and getStepParameters round trip as the same object. After destruct, the listeners and the list should be null, and checkDemandedAttributes should return an empty report.